Handlers in the AT command code build their final results from bare integers: 0 means OK and 4 means ERROR. The +CCLK handler does this, and so do others such as +CREG, +CEREG, +CNMI, +CMER, +VTD and +CMUT. A reader has to know the numbering to tell success from failure, and a typo would go unnoticed. These handlers should state their results by the names the result class already uses for OK and ERROR. What each command returns must stay exactly the same.

In the +CCLK handler, the set path builds an AtCommandResult with the literal 4 in several places: when the argument count isn't one, when the argument isn't a String, when parsing throws NumberFormatException or IndexOutOfBoundsException, and when setting the system time fails. The set path ends with a literal 0. The read path also returns 4 when fetching the time parameters throws. The values are correct, but nothing in the file says that 4 means ERROR and 0 means OK. The same habit shows up in many sibling handlers.

I'll use AtCommandResult.OK and AtCommandResult.ERROR in place of the magic numbers. These are probably the named constants the result class already defines, and I need to confirm they equal 0 and 4. Adding a private constant to each handler would only copy the mapping into every file. Putting a helper in the base handler would be more machinery than a rename calls for. The constructor stays the same, so this is purely a readability change. It has to be applied to every handler together, not just this one, so the codebase ends up with one style.

No branch, condition or log message changes. AtCMUT keeps returning OK when it gets no arguments, and AtCMER still maps any parse code other than -1 to ERROR. I'm not changing behaviour here, so those stay as they are. The tests should pin the result code of each path. For +CCLK that means a wrong argument count, a non-String argument and a malformed time string all give ERROR, and a valid set gives OK. A check that the two constants equal the old integers would catch any drift.